The emoticon category response no longer carries a separate "custom" list, and only the "template" groups matter. The test fixtures that fake this response should match the real shape, so that tests do not depend on a field that no longer exists.

Today the faked response in EmoticonMakeActivityTest puts a "talk/emoticon/category" object with two keys. One is a "template" array of typed groups such as C001 "Face frames" and C002 "New frames", each with an emoticonList. The other is an empty "custom" array. The same trailing "custom":[] appears in the fixtures of EmoticonSettingActivityTest and FensaRenZoneParentsActivityTest. Production code that parses this response is probably changing at the same time to drop the custom list. If so, these fixtures describe a field nothing reads anymore, and keeping them could hide a parser that still expects it.

The fix is to end each fixture right after the template array and leave everything else alone. I could instead keep "custom" as harmless extra JSON. But fixtures should reflect the contract the app relies on, and removing it shows that parsing works without it. The edit is only to a string literal, so the braces and brackets need care. The template array must close, then the category object, then the outer two objects. The assertions on Bear, Cat and the C002 star should stay unchanged. Their passing is what pins down that categories still load when "custom" is absent. Other parsing code and tests still need a look.